The VIP redeem-code test only exercises the network layer. It calls the request helper directly and inspects raw callback replies, so it never checks what a user actually sees on the redeem screen. A regression in that screen could slip through: the code field not being read, errors not being displayed, the screen not closing on success, or local VIP state not refreshing. The test should drive the redeem screen the way a user does. A valid code should grant 30 days of VIP and close the screen. Unknown and already-used codes should show their error messages and leave the screen open.

Today `aRedeemCodeGrantsVipOnceAndIsThenRefused` logs in and builds a `RequestUtil` with a hand-written `OnHttpCallBack`. It fires `sendUseRedeemCode` for "NOSUCH1" and then "VIP30A1", and waits for two replies. It checks that one is "兑换码不存在" and one is `RequestTypeEnum.USEREDEEMCODE`. It then refreshes user info and casts the third reply to `com.example.ui.b.b_2`, whose meaning is unclear from the name. From that object it asserts field `a` equals 1 and `n()` is today plus 30 days. Finally it redeems "VIP30A1" again and expects "兑换码已被使用".

That covers the server contract, but nothing between the button and the request. I want the test to go through `ConvertCodeActivity`, which is what users touch. Parsing callbacks by hand also hides ordering assumptions. The first two requests run concurrently, which is why the current code can only use `contains`. And the `b_2` cast ties the test to an internal model type that is hard to read.

My plan is to open the activity with the existing `open` helper. I set the code into the `R.id.mobile` EditText; the id is odd, but it is the input the screen uses. Then I call `clickEvent(null)` and wait for `isFinishing`. Success is then checked in two places. Locally, `Student.GetInstance().GetDescription(app).n()` should equal today plus 30 days, which also shows the screen refreshed the cached user. On the server, `server.store.userByToken(token)` should report `is_vip` as 1. Checking both catches a screen that closes without the redeem really landing.

For refusals, I open a fresh activity and add a small `refused` helper. It types the code, clicks, and waits until `R.id.error_msg` shows the expected text and is `View.VISIBLE`. Waiting on both conditions matters because I run two refusals on the same screen in order. The second wait has to see its own message, and it can't pass early because the second message differs from the first. The unknown code goes first, then the already-used "VIP30A1". The order no longer races, because each wait completes before the next click. After both, `assertFalse(again.isFinishing())` confirms errors keep the user on the screen.

Imports change to match. `RequestUtil` and `RequestTypeEnum` drop out, and `View`, `EditText` and `Student` come in. I should check that `ArrayList`/`List` are still used elsewhere in the file before touching them, and that `assertFalse` is imported. I also need to confirm that `clickEvent` tolerates a null view and that the open helper works for this activity with a null extra.